The login request completes its Single through its own dedicated response handler, while the other request subscribers are moving to one shared handler that emits an ApiResponse. Login should complete its Single the same way, so that API responses are turned into emitted results consistently across requests.

Right now LoginSingleOnSubscribe posts the hand-built, jsonEscape'd credentials body to "v1/accounts/login" and hands the string response to LoginResponseHandler(source), which is what completes the Single. Other subscribers, such as BillPaymentBarcodeSingle and the new kind-dispatched fetchers, now complete through ApiResponseEmitterSuccessHandler with a SingleEmitter<ApiResponse>. Login is an outlier with its own handler, so I'm switching it to the shared one.

The subscriber implements SingleOnSubscribe<Any>, so the emitter is SingleEmitter<Any>. I cast it to SingleEmitter<ApiResponse> and suppress UNCHECKED_CAST, as the sibling classes do, rather than change the class's type parameter and touch its callers. I also need the ApiResponse import. The request body and the escaping stay as they are. I still need to check whether LoginResponseHandler did anything login-specific that the shared handler leaves out, and whether it is still used anywhere else. A test should confirm that a login response reaches subscribers as an ApiResponse.